The forum request screen ("一键求片") still calls the shared helpers by their old names: the status bar setup helpers with unclear one-letter names, the keyboard show and hide helpers, the page-view analytics call, the login launcher, the debug logger, and the two callback methods of the HTTP request listener. Those helpers and the listener are moving to clearer, descriptive names across the app, so this screen must follow or it will stop compiling. The screen should behave exactly as it does today: same status bar look, keyboard handling, login redirect, analytics page name and submit flow.

Today `ForumActivity` sets up its status bar with `StatusBarUtil.q(this, null)` and `StatusBarUtil.j(this)`. It hides or shows the keyboard through `KeyboardUtils.hideSoftInput` and `showSoftInput`, reports the page in `onResume` with `AnalyticsTracker.instance.onPageStart("一键求片")`, and sends logged-out users to `LoginHelper.startLogin`. Its submit request uses an anonymous `HttpCallback` that overrides `onResponse` and `onError`, and on success it logs through `TaggedLogger.d`. The one-letter status bar names say nothing about what they do, and the rest of the project is being moved to descriptive names. HomeFragment, SetPwdActivity and AllClassifyActivity are getting the same treatment for `StatusBarUtil`, `LoginHelper.toLogin` and the callback's `onResult`.

Each call here needs to point at its renamed counterpart: `setTransparentForImageView` and `setLightMode`, `hideKeyboard` and `showKeyboard`, `trackAppViewScreen`, `toLogin`, `logMessage`, and `onResult`/`onFailure` on the callback. I'm only renaming, not restructuring. I could add wrapper aliases that keep the old names alive, but that leaves two names for every helper and keeps the unclear ones in use. Matching the new API directly is the clean option.

The callback overrides matter most. They carry `@Override`, so if `HttpCallback` now declares `onResult` and `onFailure`, leaving the old names would fail to compile rather than silently never firing. I'll keep the signatures identical, parameter types and order included, so the bodies run unchanged. That means the `code == 2000` branch still shows the message and switches to `successLayout`, and the failure handler stays empty. The analytics page name string must stay exactly "一键求片" so reporting continues under the same page. I should also check whether anything else in this file calls the other old helper names.

A build is the first check. On a device, I'd confirm five things. With an empty token, the keyboard stays hidden and the login prompt shows. Tapping the search field focuses it and brings up the keyboard. The go-login button opens login. A response with code 2000 shows the success layout and hides the submit layout. The status bar should still look as it did, with content placed below it.